Several list adapters in the student app, including the reading-aloud homework detail list, are built on a list-adapter base whose API has unclear one- and two-letter names: a bind method `a`, holder calls `a` and `b`, and fields `c` and `d`. Reading or changing any of these adapters means guessing what each call does. I want every affected adapter moved onto the same library's descriptively named list-adapter API (bind, view lookup, text setting, context and data list), with no change to what any row shows or how it behaves.

ReadingAloudListAdapter extends `a_2<ReadingAloudListResponse.RowsBean>` and overrides `a(b_2 holder, int position, RowsBean)` to bind each row. Inside that method, `holder.b(id)` fetches a child view and `holder.a(id, text)` sets text on a TextView. The inherited field `c` is the context: it is used for `dpToPx`, for building the like-avatar `CircleImageView`s and the "人点赞" TextView, and for the `Activity` cast passed to `audioBinder.playAt`. The inherited field `d` is the backing list, which the play button's click handler reads to get the record URL.

These names do not say what they mean, so anyone editing the adapter has to know the mapping by heart. The same base class and the same letters appear in NoteFeedAdapter, PersonalRecordAdapter and BookFriendListAdapter, and probably in other adapters too. Fixing one file alone would leave the code base split between two vocabularies for the same thing, so I will convert every subclass in one pass. The easyadapter library provides `EasyLVAdapter` and `EasyLVHolder` under `abslistview`, with `convert`, `getView`, `setText`, `mContext` and `mList`. I am confident these cover the same roles, because each old call site corresponds one-to-one to one of these names.

I considered keeping the old base and adding a thin subclass that gives the letters readable names. I rejected it. It adds a layer and keeps the unclear types in every signature and import. Switching the imports and superclass directly is mechanical, and the compiler catches any call site I miss.

The rename must not change behavior. In particular, the click handler keeps reading `mList.get(position)` rather than switching to the captured `rowsBean`. The two can differ if the list changes between bind and tap, and this change is not the place to alter that. The `(Activity) mContext` cast stays exactly as it is. The `dpToPx` helper and the dynamically built avatar and count views now take `mContext`, and it must be the same object the old `c` held. NoteFeedAdapter's Javadoc refers to the layout-index method by its old name `a(int, RowsBean)`. That comment has to become `getLayoutIndex(int, RowsBean)`, otherwise it points at a method that no longer exists. I also need to check the constructors: each subclass's `super(...)` call must match the new base's parameters. NoteFeedAdapter must still hand over its layout IDs in the order its comment describes, which is types 1 through 5.

Beyond the four adapters, I need to search the project for every remaining import of the old package and every `extends a_2`. Each one moves over the same way: `a(...)` becomes `convert`, `b(...)` becomes `getView`, `a(id, text)` becomes `setText`, `c` becomes `mContext`, and `d` becomes `mList`. Once the build compiles with no references to the old package, the old dependency can be dropped if nothing else uses it.

For verification, a build with no unresolved symbols proves most of it. On top of that I want checks on behavior. For the reading-aloud list, a bound row should show the real name, the creation time, and "/" followed by the formatted duration. The star views should match the star value. A row with likes should get one avatar per like image plus the count text. Tapping play on a row that is not currently playing should call `playAt` with that row's URL and position. PersonalRecordAdapter and the two feed adapters need the same kind of check: each post type should still inflate its layout and wire its click listeners.